The view-binding code in HomeTitleView, and in many activities, fragments and custom views, still casts every findViewById result explicitly. That is noise now that the lookup is generic. We want the casts gone across the codebase so the binding code is shorter and more consistent, with no change in behavior.

In HomeTitleView's setup, the inflated layout is queried with findViewById, and most results are cast by hand to MoreLayout, SearchIconTextView, ShoppingCartView, TextView, LinearLayout or YitIconTextView. The divider lookup already goes without a cast. findViewById is generic, so the field's type drives inference and these casts add nothing. Dropping them is a pure cleanup. A wrong type still fails at runtime with a ClassCastException at the same assignment, so behavior stays the same. I keep the literal integer IDs as they are. Turning them into R constants would be a separate change, and I can't tell which names they map to.

The same pattern runs through other activities, fragments and custom views, so I sweep those in the same pass. I handle local variables such as ThirdLevelCategoryActivity's titleView, which has a declared type, and chained calls like titleView.findViewById. One edge case needs care. If a result is passed straight into a call with no typed target, inference falls back to View, and the cast must stay there. A full compile covers the sweep. No new test is needed beyond the existing ones passing.